Hero-name entry is wired to `TextInputRules.normalize` and `nameError`, but both are declared native with no Java body. Text cleanup and name checks are therefore not visible in Java and are hard to test. Both should behave predictably in plain Java.

Right now `normalize` and `nameError` are native stubs, so the input cleanup and the hero-name error code have no Java logic. Other classes, such as `PadSettings` and `JsonFileFilter`, are getting the same treatment. I'm writing both bodies in Java. `normalize` turns null into empty and trims. It then either collapses whitespace runs into one space or strips whitespace entirely, depending on `allowSpaces`. It cuts to `hardMax` and trims again, and returns empty if the result is shorter than `minLength`. `nameError` returns `dmNameTooShort` under two characters and `dmNameEdge` when the text starts or ends with '-' or '_'. Otherwise it returns 0 only if the text matches letters, optionally followed by one separator and more letters, and `dmNameRule` if not.

The edge check must come before the regex so the more specific message wins. `charAt` is reached only after the length check, so it is safe. `nameError` takes already-normalized text. Callers probably pass `normalize` output, which could be empty, and that case falls to too-short. Tests should cover null input, whitespace collapse versus stripping, truncation followed by trim, the `minLength` cutoff, and for names: single letters, edge separators, two separators, digits, and accented letters accepted through \p{L}. The string resources need checking that they exist.